The PAN entry screen and the other Compose screens build their lazy-list item content through a composable-lambda factory call that does not match the runtime entry point the rest of the project uses. The PAN special-character rule is also written inline. Both should match the project's shared code, and PAN validation must behave exactly as it does now.

Today `LandingPanInputLambda` wraps `faqItemContent` with `composableLambdaInstance(802480018, true, faqItemContent)`, which takes the key first and the lambda last. The sibling screens (the bank grid, the statement list, the pause sheets, the amount chips) are moving to the runtime entry `d_2`. Its name is unclear, and it takes the lambda first, then the tracking flag, then the key. I use the same ordering here so every call site agrees. I keep the key 802480018 and `true` unchanged so the remembered group identity stays the same.

In the PAN branch, the error is currently raised when `text2` contains any character that is neither a letter, a digit nor whitespace. I move that test to the shared helper `n0.D`. Its name is also unclear. I still need to check that it has exactly the same meaning: whitespace is allowed, and it fires on the first symbol. The check has to keep running before the length and format rules, so a special character still takes precedence over them. A test should pin these down: a PAN containing a symbol shows `core_ui_pan_cannot_have_special_character` and sets `validState` to true, and input made only of letters, digits and spaces does not raise that error.